The media preview service only accepts `MediaItem` objects. Any other kind of image or video can't be previewed unless it is first converted into one. Callers should be able to pass their own parcelable media types, each identified by a url. The preview page receives these items as parcels.

Today `CommonRouteResultServiceImpl.mediaPreview` implements `MediaService.mediaPreview` with a `List<MediaItem>` parameter. The interface imports `MediaItem` from `app.media`, while this implementation imports it from `media`, so the two are not obviously the same type. Both tie the preview to one concrete item class. I'm moving the parameter to an abstract parcelable base, `preview.MediaPreviewBase`, which carries only a url. Any item type can then subclass it, and it can still be parcelled into the preview page. A bare url list would also work, but it would lose subclass data that the page may need.

The interface and the implementation have to change together, otherwise the override no longer matches. Other interface methods now return nullable results, but this override is unaffected. The body probably still routes the list as parcelables, and the call sites creating `MediaItem` lists still need a look. A test should confirm that a list of subclass items reaches the preview with the same urls in the same order, with `currentIndex` preserved.